Several screens build their display text with redundant empty-string concatenation. This applies to the points balance label on resume and after a purchase, and to the package name used for the "rate us" market link. The values are already strings, so the extra concatenation is noise that hides intent and may trigger lint warnings. I want it cleaned up across these activities with no visible change: the same balance (including "0" when nothing is saved) and the same store links.

In this activity, onResume and the code path that deducts points after a code is generated set tv_point from ChristmasGiftCards_Utils.getValue with "" prepended. Both rate dialogs build package_name as "" plus getApplicationContext().getPackageName(). getValue already returns a String, because elsewhere it is called with equalsIgnoreCase and gets a "" default. getPackageName also returns a String. So the concatenation converts nothing and only adds an allocation and a lint hint. I'm dropping it and passing the values straight through, not wrapping them in String.valueOf, which would be just as pointless. The same cleanup applies to the main, category, card-generate and lucky-wheel activities, so all of them read alike.

The one behavioural edge is null. With "" prepended, a null becomes the literal text "null". Passed directly to setText, a null probably shows as empty instead. Because getValue is given a "0" default, it probably never returns null. I still need to check the utility to confirm it returns the default for a missing key and not null. getPackageName does not return null in practice, so the market URI and the fallback web URI stay the same. A test should check that tv_point shows "0" on a fresh install, and that it shows the stored total after a deduction of earn_points minus points. It should also check that both rate dialogs launch a market intent whose id matches the app's package name.